Opening an 18+ channel through a deep link such as a24h://open/live/5 goes wrong when parental control is on and no PIN has been entered recently. A normal live link opens the channel with the programme guide over it, but for the guarded channel the PIN keypad and the guide do not end up together. The user should see the PIN keypad on top of the open guide, and after entering the correct code the channel should play with the guide still open, the same as for any other channel. A regression test for this flow is also wanted.

For a live link, the deep-link manager posts two delayed actions on a Handler. One is "start_object" for the channel after 200 ms, and the other is "show_epg_main" to open the guide. That works for ordinary channels. For an 18+ channel whose access has lapsed, starting it brings up the PIN keypad, and "start_object" also closes the guide. So the keypad and the guide step on each other, and the user does not get the PIN prompt over the guide and then the channel under it.

I want to branch only on the case that needs the PIN: channel.getAge() >= 18 and AgeTime.notAccess(). Then I fire "play_channel" instead of "start_object", because it leaves the guide open, and I delay it to 400 ms instead of 200 so it runs after the guide is up. The keypad then opens over the guide. I could instead hold back the guide until after the PIN, but that changes the layering the user sees. It would also need a callback from the password dialog, while the existing play action already does the right thing. Channels under 18, and 18+ channels with access still valid, keep "start_object" at 200 ms, so their behaviour stays as it is. I'll put a comment at the Handler posts explaining the ordering, because the timings are fragile.

The test extends the existing live-link scenario in DeepLinkTest. After pressing back from channel 4, it turns on the parental pref (ParentalSettings.PREF_ON), calls ParentalSettings.ageAgeAccess, and clears AgeTime so no access is cached. It then follows a24h://open/live/5. It should pin three things: EpgPlayDialog.isShow, the latest dialog being a showing PasswordDialog, and, after typing Users.user.parental_code with HomeBase.type, channel 5 playing (PlaybackTest.playing) while the guide is still shown. It then presses back so the following home-link step starts clean. This needs imports for HomeBase, PlaybackTest, Users, ParentalSettings, AgeTime, PasswordDialog and GlobalVar.